The sound code looks up the Clip class through a hand-rolled reflection helper and a cached static field. It is an old workaround that hides the real type and adds a way to fail at runtime. Clean it up so clip creation names the type directly, and tidy the awkward parameter names in the SClip constructor, with no change in behaviour.

Right now createClip builds its DataLine.Info from a static clipClass field. On first use it fills that field by calling classForName("javax.sound.sampled.Clip"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of getting a class literal before the language could express it directly. Clip is already used by name in the same method, both for the cast and as the return type, so the class literal Clip.class works and is checked at compile time. It also removes the unsynchronized lazy write to a shared static field. Nothing else in this class appears to use clipClass or classForName, but other code in the project may reach these package-visible statics, so I still need to check that before deleting them.

While I'm in SClip, the constructor parameters Aformat and Abuffer read oddly. I'll rename them to format and buffer and assign through this., as the lines already do. The existing try/catch around line creation stays, so failure handling doesn't change. A test should pin that SClip still produces an open Clip with the given format and buffer when a mixer is available.